The tilt-shift code in the player update is cluttered with redundant type casts, such as wrapping an already-float product in a float cast and casting both sides of a division. Other object classes share the same noise. It makes the logic hard to read and review. The wanted outcome is the same arithmetic written plainly, with exactly the same behaviour.

When the mouse is not held, `c_CPlayer` eases `m_shiftX` and `m_shiftY` toward the tilt reading times 200 through `g_CurveValue` at rate 8. It keeps only the dominant axis. It then sets `t_diff` to that shift divided by 77, the drag limit. The code currently casts `p_accelV() * 200.0f` to float again, and casts both `m_shiftX` and the literal 77 to float before dividing. Under Java's promotion rules an int divided by a float literal is already float division. So `m_shiftX/77.0f` gives the same value. Likewise, the accel product is already float, probably, if `p_accelV` and `p_accelH` return float. I still need to check their return types, because if they return double, dropping the cast would change which overload is chosen or fail to compile.

The one real trap is the division. Writing `/77` with an int literal would truncate `t_diff` to 0 for any shift smaller than 77 in magnitude, which would silently kill the blur and offset effect. The float literal has to stay. The same tidying applies to the draw calls in the level object classes. There the `(float)` casts on `m_x` and `m_y` are presumably redundant because those fields are already float. I should confirm that before removing each cast. A test should pin `t_diff` at shifts of 77, 38 and -77. It should also check that the eased shift values and the drawn positions stay identical.